In the appearance screen, the "Preview (updates live):" label sits at a fixed height above the screen centre while the preview box moves up as the HUD gets taller. A tall HUD can cover the label or push up over it. The label should always sit just above the preview box, whatever the HUD size.

Right now the label is drawn at this.height / 2 - 60, a fixed offset, before the layout is computed. The preview box is placed at this.height / 2 - 40 - base.height, so its top edge rises with base.height. As soon as base.height goes past 20, the box reaches up to the label's line and then beyond it. Both should depend on the same measurement.

I'll move the label drawing after HudLayoutUtil.compute and place it at this.height / 2 - 52 - base.height. That keeps it 12 px above the box's top edge for any height. Using a fixed margin tied to previewY's formula is simpler than clamping the label to the top of the screen. A very tall HUD could still push both off the top, and that deserves a later look. A test should check the label's y stays 12 px above the preview's top across different HUD heights.